Presenters built on BasePresenter2 only see their view as a plain MvpView and their interactor as a plain Interactor, so every subclass has to cast to its concrete screen and interactor types. Subclasses should get typed access to both, while attach, detach and tag keep working as before.

Right now BasePresenter2 takes an Interactor and stores the view as MvpView?. Each subclass casts back to its own view and interactor types wherever it uses them. I want the class generic over V and I : Interactor, so `interactor` is typed I and `view` is V?. attachView still has to accept MvpView because that is the BasePresenter contract, and I would rather not make that interface generic. So the presenter does an unchecked cast to V inside attachView and suppresses the warning. Because of erasure, a mismatched view probably won't fail at attach time but only later, when the subclass uses it. The tag also moves from an overriding property to a private field with explicit getTag/setTag overrides. That suggests BasePresenter declares getter and setter methods rather than a property, which I still need to confirm.

Subclasses now have to supply type arguments, so every caller of BasePresenter2 needs a look. A test should pin down that attachView keeps the same view instance and that the tag round-trips. It should also check that detach nulls the view, calls interactor.detach once, and disposes tracked subscriptions. Finally, the composite must only be cleared, not disposed, so a reattached presenter can still add subscriptions that stay live.